The screen-state receiver registration uses bare magic numbers: 33 for the API level and 4 for the receiver export flag. A comment is needed just to explain what the 4 means. The local `client1` in `releaseClient` is also vaguely named. I want the code to read on its own while behaving exactly the same. The related connection-tracking code is getting the same readability pass.

Today, when the `B7.aa` config flag reads true and the SDK level is at least 33, the receiver is registered through the three-argument `registerReceiver` overload with a literal 4. Otherwise the two-argument overload is used. The only way a reader knows that 4 means not exported is the comment above it. I will replace the 33 with `Build.VERSION_CODES.TIRAMISU` and the 4 with `Context.RECEIVER_NOT_EXPORTED`. Both are platform constants with those same values, so behaviour does not change. I keep the flag check, the `>=` comparison and the fallback branch exactly as they are. I trim the comment so it only explains when the flags overload is used, because the constant now names itself.

In `releaseClient` I rename `client1` to `serviceClient`. The logic stays the same: `l()` is called only when `b()` or `g()` holds, and `Binder.flushPendingCommands()` still runs every time, inside `lock`. I will leave the unclear `Iu` method names alone for now. A test should confirm that registration still picks the flags overload only when the flag is on and the API level is 33 or higher, and that release still flushes the binder unconditionally.